The function that works out the type of the `allowedTargets` parameter of Kotlin's `Target` annotation for a module refers to members with short, unclear names (`JavaAnnotationMapper.c`, `builtIns.j`, `FqNames.u`, `ErrorUtils.c`). Nobody can tell what it looks up, and those references probably do not resolve against the kotlin-reflect API we build with. It should use readable, accessible names and still fall back to the unmapped-annotation-target error type.

Today `AnnotationTargetTypeFunction` casts its argument to a `ModuleDescriptor` and asks `DescriptorResolverUtils.getAnnotationParameterByName` for a parameter on a built-in class. It then returns that parameter's type when the check passes, and otherwise an error type of kind `UNMAPPED_ANNOTATION_TARGET_TYPE`. Every lookup goes through members whose names say nothing: `JavaAnnotationMapper.c` for the parameter name, `builtIns.j` with `StandardNames.FqNames.u` for the class, and `ErrorUtils.c` for the fallback. From the `Target` annotation, the surrounding imports and the error kind, these are meant to be the `allowedTargets` name, `getBuiltInClassByFqName` with `FqNames.target`, and `createErrorType`. I'll switch to those named members.

The parameter name is the awkward part. The constant for it in `JavaAnnotationMapper` is internal to the library, so I can't reach it by name. I'll build it myself with `Name.identifier("allowedTargets")`, which needs the `Name` import. A comment will tie it back to the internal constant so the two stay in step. The control flow stays as it is. If the parameter isn't found, or the type check fails, the result is still the error type. A test should pin this down: for a real module descriptor it returns the non-error type of `Target`'s `allowedTargets` parameter, and when that lookup yields nothing it returns an `UNMAPPED_ANNOTATION_TARGET_TYPE` error type.